The rewarded-video ad view no longer matches the trial and multi-role reward data it reads. After a reward, it saves the voice-trial expiry time and the multi-role remaining time using field names those entities no longer have, so the code is out of step with the rest of the reader. The same values should still be saved under the same preference keys. The view also needs a public place that records where the player's video view is put. This keeps reward playback and its bookkeeping working together with the other reader files changing alongside it.

Today, when a reward is granted, the view looks up a TrialEntity through PluginRegistry.find. It does this once with NovelUtility.getCurrentCid() and once with VoicePlayerController.getInstance().voiceTone. It then writes trialInfo.durationSeconds * 1000L + System.currentTimeMillis() into "key_legal_tts_reward_play_expire_time" in the NOVEL_SP_READER prefs. For multi-role voices it looks up a MultiRoleEntity through ServiceRegistry2.find and copies totalLeftTime into "key_tts_multi_reward_total_left_time". The code that reads the expiry key in NovelUtility now checks ttsReward.rewardNum on TrialEntity, and TtsTrialManager now reads rewardNum on its book. So the duration field is called rewardNum across these callers, and this view has to use that name too. For the multi-role entity I expect the field to be rewardTotalLeftTime, but I still need to check that against the MultiRoleEntity class.

I will update the references in place rather than add accessor shims or keep the old names alive. The other callers are already moving to the new names, and two names for one value would only invite drift. The arithmetic stays the same: the 1000L factor keeps the multiplication in long so large values do not overflow int, and the stored value stays an absolute wall-clock time. Only the field name in the explanatory comment changes, so the example now reads rewardNum 30 giving now + 30000 ms. I assume rewardNum is still in seconds, as the old name said. That is worth confirming in the entity's parsing, because a different unit would silently shift every expiry time.

I also add a public ViewGroup field, videoContainer, to say where the player's video view is put. It starts as null. Whatever builds the layout and attaches the player probably sets it, and any code reading it should expect null until then. The null checks on trialInfo and multiRoleEntity stay, so a missing entity still means nothing is written. None of the four call sites changes its preference key.

A test should make both lookups return a known rewardNum and check that the stored expiry equals rewardNum × 1000 plus the current time, with the clock controlled. It should also check that rewardTotalLeftTime is copied unchanged into the multi-role key, and that nothing is written when either registry returns null. A value large enough to overflow int arithmetic would pin down that the long math is kept.